Several shared static fields on MainActivity have names that say nothing about their purpose, such as test12, sensorread123, welcomeThread and randArray1. That makes the screens and tests hard to follow. They should carry names that describe what each one holds, and the behaviour should stay exactly as it is.

MainActivity exposes static state that every screen touches. test12 is the flag raised just before sendframefrmware is written. onMotorFrame clears it once a firmware answer arrives, and PowerConfigurator only resends the frame while it is still true. sensorread123 holds the sensor value decoded from the motor-control frame. welcomeThread is the reference to whichever screen's worker thread is current. randArray1 is the frame whose byte 5 SensorSelection sets to 2 or 0. I'm going with testfirmware, sensorread, workerThread and delay_sensor_frame. Adding well-named accessors while keeping the old fields would leave two names for the same state, so I'll rename the fields themselves.

Because these are plain public statics, every reader and writer has to be updated together, or the build breaks. That covers eDriveData, ManuacturingParameters, PowerConfigurator, MotorID, TSID, SensorSelection, the App test helper's finishWork and the comments that mention the old names. Other users probably exist and still need a search. FrameDecodingTest only needs the new names. It should still show that a firmware answer sets fidstr and clears the firmware flag without setting readsuccess2, and that the motor-control frame decodes the sensor value as 2.